The Dagger modules across the help, FAQ, news, notification, billing and complaint screens are inconsistent. The non-member help module's provider names, provideHelperOne and provideHelperTwo, do not say what they provide, and its null-check helper import differs from the one other modules use. Align these modules so that they read the same way and can be maintained in one place.

Today BantuanNonMemberModule has, among its unscoped @Provides methods, two adapter providers. provideHelperTwo returns a HelpCategoryAdapter and provideHelperOne returns a MostAskedAdapter, each built from a Context after Intrinsics.checkNotNullParameter. The names say nothing about the result, and the numbering does not even follow the order of the methods. Intrinsics comes from runtime.Intrinsics, and PromoModule's null-check helper comes from its own odd import (ig.g_2), while the other modules use kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the providers to provideHelpCategoryAdapter and provideMostAskedAdapter.

Because this module provides two adapters, I can't use the single provideAdapter name that modules like FaqModule and PromoModule use. Naming each method after its type keeps them distinct. Dagger binds by return type, not method name, so injection should be unaffected. Anything that calls these methods by name, such as tests or a hand-written component, probably needs updating, and that still needs a check. The only behaviour a test should pin down is that each provider returns a fresh adapter of the right type for a given Context, and that a null context still fails the parameter check.